Actor phase checks in the canvas draw and update loops compare against the bare numbers 1, 2 and 3. That makes the code hard to read and easy to get wrong. They should use the named Actor modes, and the phase-2 mode needs a name that matches what it does.

Right now GameCanvas skips drawing any actor whose phase is 3 or that is offscreen. In GAME_PLAYING_ID, after hero.update(), it calls move() only on actors whose phase is 1 or 2. Actor already declares MODE_IDLE, MODE_ROAM, MODE_SINK and MODE_HALT with values 0 to 3, but these call sites ignore them. Hero does the same with literals in its scan loop, its platform test, and the code that starts a kind 0 platform (phase 0 to 1). So I'm switching all of these to the constants. Because the constant values stay the same, nothing should behave differently.

Phase 2 is a moving phase: run() moves actors in phases 1 and 2. "SINK" probably doesn't describe that well, so I'm renaming it MODE_PAUSE. Any other place that uses MODE_SINK still needs to be checked and updated. I'm leaving Hero's early stop at the first halted actor exactly as it is. A test should confirm that halted actors are neither drawn nor moved, and that actors in phases 1 and 2 still move.